The admin consoles test checks encryption and decryption but not the site's setup commands. It should also confirm that the console reports the standard SFS configuration, that modules redeploy, and that the demo profile's theme validates without errors. Otherwise a broken deployment or theme goes unnoticed.

Today the test runs console commands through the `command` helper with the admin cookie. It covers encrypt and decrypt, and stops after checking that the decrypted text contains 'hello world'. Nothing covers which SFS configuration the site loads, module deployment, or configuration validation. I extend the same test method, because it already holds the cookie and the helper. I assert that `sfsconfig` names misc/standard/sfsconfig.xml, then call `redeploymodules`.

Validation looks like it runs in the background. So I start it with `validateprofiletheme=demo` through `Webapp.call`. Then I poll `validateconfiguration` every 100 ms, up to 50 times, until the report says a local theme was validated. That avoids a fixed sleep. The final assertion needs exactly "1 local theme validated, 0 had errors" and "0 modules with errors". It includes the report text so a failure is readable. If polling runs out, the assertion still fails and shows the last report.